When I edit an existing weight entry and save it, only the weight log is changed. The dated user-details record for that same moment keeps the old weight and unit. Anything that reads those details then disagrees with the corrected entry. After a save, the details recorded at the entry's date and time should show the new weight.

UpdateWeightActivity's save path copies the entry's id and photo URL onto userSettings and calls WeightTrackerDao.update, then sets RESULT_OK and finishes. The user-details store keeps its own weight for a given date and time, and nothing touches it here, so editing an entry leaves that row stale. My fix is to look up the details row with UserDetailsDao.getByDateTime using the entry's time. If a row exists, I copy over the new weight and weight unit and persist them with UserDetailsDao.updateWeight. If there is no row, I skip it rather than create one, because an entry may never have had details saved and this screen should not invent them. I key on the entry's original dateTime. Whether an edited date can drift from that key still needs a look.

The activity test needs a details row to exist before it runs. So it saves one with UserDetailsDao.saveUserDetails(entry) right after inserting the entry. After saving, it asserts that getByDateTime(NOW - 3600000) reports 71.5 within 0.01, alongside the existing checks on the saved entry.